In the current-data list, I can tick a feature and then delete it from its own row menu. The deletion succeeds and "已删除" is shown, but the selection still holds the deleted feature's id, so the sibling/bulk action bar ("同级" etc.) stays on screen for an item that no longer exists. The stale selection should clear along with the feature, and the instrumented test should cover this case.

In CurrentDataScreen, the per-feature onDelete opens a confirm dialog whose action runs viewModel.deleteFeatures(listOf(feature.id)) inside run("已删除"). It never touches the `selected` state. If the feature was ticked, its id stays in `selected`, and the selection bar keeps showing because it follows that set. The fix is to drop feature.id from selected.value in the same confirmed action, right after the delete. Another option is to have the screen prune `selected` against the live feature list whenever the list changes. That would be more general but reactive and harder to reason about. The bulk delete path probably clears selection already. Removing only this id keeps any other ticked features selected, which is what a user would expect.

For the test, I extend selectSiblingsThenDeleteMany in CurrentDataRouteTest with a third point, "井3". The test ticks it, opens its "要素操作" menu, chooses 删除 and confirms, then checks that the toast reads "已删除" and that "同级" does not exist. The existing flow then carries on with 井1 and 井2, so the sibling bulk delete is still covered.